When the register record list loads a page and one item in the server's reply is missing a field, parsing fails partway through. The items parsed before the bad one have already been added to the list, and the next page number has already been advanced. The user then sees a partial page, and the next load-more skips ahead. A failed page should leave the list and the page counter exactly as they were.

Right now, when status is "00", the handler in RegisterRecordActivity reads ItemList and sets pageNum to the server's PageNum plus one before it touches any item. It then loops over the array with getString and calls listregisterRecord.add for each record. A missing key throws in the middle of the loop. By then pageNum has moved on and the earlier records of that page are in listregisterRecord, so the list can show a partial page and the next request skips this one. I could try to roll back inside the catch, but I don't know how many items got in, and rebuilding the old pageNum is awkward. The simpler way is to compute the next page number into a local and collect the records into a local list. I commit both, pageNum and then addAll, only after the loop finishes.

The same pattern probably exists in the other paged list screens, so I'll apply the same staging there too. The comment above the loop needs to say the page is dropped whole. A test should feed a page whose second item lacks a field. It should then assert that the list size and pageNum are unchanged, and that a fully valid page still appends and advances.